CommentViewModel imports androidx.paging.PagedList under the alias ContactSnippetList. That name suggests contact data, but the list holds board comments, which misleads readers. The paging type should appear under its real name, as it should in the other board and calendar files that use the same kind of aliases.

Right now CommentViewModel imports PagedList as ContactSnippetList, and the public comments property is declared as LiveData<ContactSnippetList<MpComment>>, built by switchMap over listing. The alias is only a compile-time rename, so nothing about behaviour depends on it. Its name points at contacts, though, and anyone reading a comment view model has to look up what it really is. Making a typealias with a clearer name would still hide the library type. Dropping the alias and writing PagedList directly is simpler. The same cleanup applies to BoardPostsViewModel, SnippetBoardAdapter, ApprovalWaitFragment and BatchSelectOperation, so I do them together.

Here the alias is used only in the comments declaration, so I change that type and the import line. The plain PagedList name probably doesn't clash with anything else imported in this file, but I should check the imports to be sure. There is no runtime effect to test. A clean compile, together with the other files that drop their aliases, is the check.